Our conversation screens pick the row layout by passing bare integers (0, 1, 3) as the view type when building conversation items. Nothing in the call sites says that 0 means the empty/header row, 3 means a message I sent, or 1 means a message from the other side. The same numbers are repeated across several activities and adapters, so a typo or a change of meaning silently renders the wrong bubble. I want every place that builds conversation rows to state the row kind by name, behave exactly as it does now, and be consistent with the other list adapters in the app.

Today SendFeedback builds ConversationObj instances in four spots. There is the placeholder list in setup. There is the initial load from the JSON conversation array. There is the periodic refresh that calls adapter.addItem(0, ...) and scrolls to the top. And there is one more loading path that also prepends items. In each, the third constructor argument is a literal: 0 for the "empty conversations" placeholder and for the empty-list fallback, 3 when id_sender equals User.getInstance().getId(), and 1 otherwise. ConversationAdapter.getItemViewType falls back to 0 as well. That integer goes straight into the adapter's view type selection, so the literals are the only link between "who sent this" and "which layout inflates".

The problem is not a functional bug but fragility. The same magic numbers are scattered through SendFeedback, messages and Conversation, plus the adapter default. Conversation also uses 2 for its list rows. Anyone editing one side has to remember the mapping by heart. I'll reference named constants on ConversationObj instead: HEADER_TYPE for 0, MESSAGE_RECEIVER for 1, MULTI_UP_BUTTON for 2 and MESSAGE_OWNER for 3. The values must stay exactly what they are, or the adapter's switch will route rows to the wrong holder.

I could introduce an enum or separate factory methods like ConversationObj.owner(...). But the adapter consumes plain int view types from RecyclerView, and other adapters in the app (Headers, VotingHeaders, NewsRecycleObj) are moving to static int constants on their model classes in the same sweep. Keeping ints with names is the smallest consistent step and doesn't touch the constructor signature.

Edge cases: the empty-list fallback in the initial load and the default returned by the adapter's getItemViewType both mean header, so both become HEADER_TYPE. The refresh paths must keep their ordering and scroll behaviour untouched. Only the type argument changes. The mapping of sender id to owner versus receiver must not flip. The lastMessage = list.get(0).getmTime() line still relies on the placeholder row having an empty time, and that is unchanged. messages, Conversation and ConversationAdapter need the same substitution. The constants themselves have to exist on ConversationObj with matching values; I'll check that definition and any other callers still using literals.

A test should pin the constant values (0, 1, 2, 3). It should also check that getItemViewType returns the header type for the placeholder and a null list. Finally, it should check that a message whose id_sender matches the current user gets MESSAGE_OWNER while others get MESSAGE_RECEIVER, so the rendered layouts match current behaviour.